In `createUploadFile`, the local that holds the parsed `Uri` has an awkward name that reads like a type annotation rather than a description. Rename it so the function reads clearly. Behaviour, error messages and the returned `UploadFile` must stay exactly the same.

`createUploadFile` takes the string form of a URI, parses it once with `Uri.parse`, and then uses that parsed value in several places. It queries the size through `querySize`, resolves the MIME type with `resolveMimeType(application)` and looks up the display name via `queryDisplayName`. It also interpolates the value into three `error(...)` messages, for an out-of-range size, a blank MIME type and a blank name. The local is called `uriObj`, which tells a reader nothing beyond "an object". `parsedUri` states what it is: the parsed form of the `uri` string parameter. That matters because both names sit side by side in this function.

This is purely a local rename inside one function, so no other file or caller is affected. Every reference has to be updated, and the string parameter `uri` must stay as is, since it is passed straight into the `UploadFile` constructor. The interpolated messages print the same text as before because only the variable name changes. Existing tests on the error paths and on the success path should keep passing unchanged.